The abstract metamodel DTO base types `MClassifierDTO`, `MStructuralFeatureDTO` and `MFeatureDTO` have names that look like concrete types, and that is confusing next to concrete ones like `MetaclassDTO` and `MReferenceDTO`. They should be renamed with an `Abstract` prefix so their role is clear, and every consumer should compile against the new names.

In the metaclass URI provider, the `TYPE` case looks up the metaclass through `mcRegistry.getMetaclassByUid` and maps the result with the method reference `MClassifierDTO::getURI`. It falls back to a fixed unknown URI when nothing is found. Once the base classifier type is renamed to `AbstractMClassifierDTO`, both the import and that method reference stop compiling. The fix here is purely mechanical: update the import and the method reference to the new name. The behaviour and the fallback URI stay the same.

I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for one concept, and Java has no type aliases, so renaming outright is cleaner. Other call sites need the same update: `IModelContext`, `ModelContext`, `IModelNameResolvers`, `ModelNameResolvers` and `MappingRegistry`, plus probably more across the project. A clean compile plus the existing tests should be enough to confirm it. No new test is needed, because no logic changes.